The main activity test checks that the discover tab gets selected and the pager moves to position 2. It never checks what that tab shows. The discover tab should host the Weex discover page, and the test should confirm that the page is really loaded there and active. A wrong fragment or script URI should fail the test.

Right now the test in MainActivityTest goes from the pager's current item being 2 and the third tab view being selected straight to the message badge. That only proves the navigation moved. A broken adapter that puts the wrong fragment at that position, or a discover fragment pointed at the wrong bundle, would still pass. I want to look at the fragment itself through main.getSupportFragmentManager().getFragments() at index 2. I'll assert it is a DiscoverFragment, that it is resumed (so it is the visible page, not just created), and that its "URI" argument ends with views/discover/discover.js.

Taking index 2 from the fragment manager assumes the fragment list order matches tab order. That is probably true for the pager's adapter, but I should confirm nothing else adds fragments before it. Matching only the path suffix of the URI keeps the test independent of the host or base URL that HostServer sets up. This needs imports for Fragment and DiscoverFragment and nothing else.